The confirmation dialog opened by ActionClickListener wires its buttons through two different dispatcher classes and bare numeric type codes. The cancel and sure buttons should be wired consistently, readably and without the extra dispatcher dependency, while keeping the same cancel-dismisses and sure-runs-onSure behaviour.

Right now the cancel button goes through ClickDispatcher with type 1 to run a DismissDialogAction, and the sure button goes through a separate ActionClickDispatcher with type 2 to run an ActionSwitch built from onSure. This probably puts the same dispatching job in two classes. The bare 1 and 2 say nothing about what each click means, and the second import exists only for this one call site.

For cancel, the dispatcher adds nothing, so I'll use a plain lambda that calls cancelAction.invoke(). I need to check that DismissDialogAction really is invocable with no arguments. For sure, I'll stay on ClickDispatcher but pass a named type, ClickDispatcher.TYPE_ACTION_SWITCH, instead of a literal. That constant has to exist on ClickDispatcher. I also have to confirm that ClickDispatcher's ActionSwitch path behaves the way ActionClickDispatcher did. Once that holds, I can drop the uiclick import.

A test should check two things. Tapping cancel dismisses fullScreenDialog without running onSure. Tapping sure runs onSure through the ActionSwitch.